The fluid itemizer destroys what is already in its output. Each time it turns a bucket in the input slot into its product, it writes a single product into the output slot and a single empty bucket into the bucket slot, replacing whatever was there. Itemizing twice leaves one product instead of two, and itemizing a different fluid silently wipes out the earlier product. Outputs should stack onto matching items already in those slots. If the product or the empty bucket cannot fit, the machine should do nothing and leave the input bucket in place, so players never lose items.

Right now the procedure checks only the item in slot 0 against the four accepted buckets: milk, water, lava and the f_151055_ one. When one matches, it clears the input and builds a fresh stack with its count set to 1. It then calls setStackInSlot on slot 1 with the product, and again on slot 2 with an empty bucket (Items.f_42446_). setStackInSlot replaces the slot outright. That is the whole bug. The count never grows past one, and a slot already holding a different product gets overwritten with no check at all.

The fix has two halves, and they have to agree. First, each branch's condition needs a second test besides the bucket type: will both outputs actually fit? I'll put this in the same inline anonymous-object style the file already uses for getItemStack. It gets the ITEM_HANDLER_CAPABILITY and asks insertItem with simulate set to true. The question is whether the product goes into slot 1 with nothing left over, and whether an empty bucket goes into slot 2 the same way. Both answers must be an empty remainder, checked with m_41619_. Second, the real writes switch from setStackInSlot to insertItem with simulate false. The handler then merges the new item into a matching stack and respects the item's maximum stack size, which I'd otherwise have to work out by hand. I'm deliberately not writing my own "same item, count below max, grow" check against getStackInSlot. The handler already encodes those rules, and a simulated insert asks exactly the question the real insert will answer.

Because the check runs before the input is cleared, a failed check leaves the branch untaken. The bucket stays in slot 0 and nothing is consumed. The check has to cover both output slots, not only the product slot. Otherwise a full bucket slot would swallow the empty bucket while the product was still made. A full stack of empty buckets blocks the machine for the same reason, which is correct. The four branches each pass their own product: SOLID_MILK for milk and the matching vanilla block for each of the other three. The rest stays the same: the instanceof IItemHandlerModifiable guard around the writes and the count of 1 on the new stacks. I'm ignoring the result of the real insert, since the simulated one just approved it. One thing still needs a look: whether this block's handler lets insertItem into slots 1 and 2 at all, or marks them as output-only. If it refuses, the simulated check would always fail and the machine would stop working.

The tests need some care. The existing parameterised test checks the product and bucket for each fluid on one block. It will now keep slots 1 and 2 filled from the previous case and fail the fit check. So that test should empty slots 1 and 2 after each assertion, keeping the cases independent.

The new test should cover both behaviours in one sequence. It itemizes milk twice and asserts that slots 1 and 2 each hold a count of 2. Then it puts a water bucket in slot 0 and itemizes again. It should assert that the water bucket is still in slot 0, and that slot 1 still holds solid milk with a count of 2. That proves the machine refused instead of overwriting.